In the environment popup, the two source options that switch the environment to 1 and 2 are looked up by ids that belong to a library's resource class instead of the app's own. The clicks should be bound to the popup layout's own item1 and item2 views, so the switch works reliably.

Right now bindClickListeners calls findViewById with androidx.core.R.id.item1 and androidx.core.R.id.item2. The existing comment even points out that these ids come from androidx.core's R class and not the app's. That only works if the popup's layout happens to carry those exact library ids. It ties the environment switch to a library detail, and it misleads anyone reading the layout. The two source options should resolve through the app's R.id.item1 and R.id.item2, the ids the popup layout probably declares for its two options. If the ids don't match, findViewById returns null and the click binding fails.

The fix is to switch both lookups to R.id. Keep the handlers onFirstSourceOptionClick and onSecondSourceOptionClick as they are, and reword the comment to say these are the layout's two source options. I still need to check that the layout really defines item1 and item2 under the app's namespace and doesn't reference the library ids. I should also check that the import of R points at the app package. A test should inflate the popup and confirm that tapping each option triggers the matching handler, switching to 1 and 2 respectively.